The voice message composable in VoiceMessageUi is hard to read because of its local variable names. Locals such as value, value1, value2 and valueToMessage say nothing about what they hold. A couple of them exist only to copy something that is already in scope, like the progress state or the label parameter, before it is passed straight on. I want this code tidied so the names say what they are and the pointless aliases are gone. Rendering, recomposition and the attachment filtering must behave exactly as they do now. This is purely a readability cleanup.

Right now the waveform section reads progress.value() into a local called value, then passes it as the second argument to Waveform. In the labels row, voiceNoteDuration.getValue() is cast to String and stored as value1. The label parameter is copied into value2. Those two strings are then passed to TextBlock.text along with the duration and title styles. Further down, message.message is stored as valueToMessage. Its getAttachments() result goes to $composer.g to compute attachmentsChanged, and is then iterated again when the remembered filtered list has to be rebuilt.

None of these names is wrong, but none is helpful. A reader has to trace each one back to find out that value1 is the formatted duration and valueToMessage is the chat Message. The value and value2 locals add nothing, because each is used exactly once, right after it is assigned. They are only indirection.

My plan is to inline the two pure aliases. Waveform will get progress.value() directly, and the title TextBlock.text will get label directly. I'll rename value1 to duration, since the comment above it already calls it the duration. I'll rename valueToMessage to chatMessage, which makes clear it is the inner Message and not the wrapper. I thought about inlining the duration local as well. I'm keeping it because the cast expression is long, and a named local next to the existing "Duration is rendered before the title" comment reads better. I'm keeping chatMessage as a local because it is used twice, once for the change check and once for the iteration.

I need to confirm that inlining doesn't reorder anything that matters. progress.value() still runs at the same point, as the Waveform argument and after the modifier setup calls. Java evaluates arguments left to right, so the state read still happens before the AppColors.current($composer) calls inside the same argument list. That matches the old order, where the read came just before the call. label is a plain parameter, so inlining it has no evaluation concerns. The remember block is unchanged: it still checks attachmentsChanged or EMPTY before rebuilding, and the $dirty masks and the $composer.r(true) calls stay where they are. No other file references these locals, so nothing else needs to change.

For tests, behaviour should not move at all. Existing UI or screenshot tests should still show the duration text before the title text, and the waveform at 28 height with the accent and 20% alpha colours. A focused check worth keeping is that the filtered attachment list is reused when the attachments are unchanged across recompositions, and rebuilt when they change. That guards the renamed chatMessage path. Compiling is the main risk, so I'll make sure no stale references to value, value1, value2 or valueToMessage remain in the method.